Several grammar lesson screens show the same rule card twice in a row. On the narration screen for other kinds of sentences, the rule about replying with "Yes", "Ok" or "No" (replied in the affirmative / negative) appears twice. The rule about contracted forms such as I'm, I'll and wasn't also appears twice, both times under the label "Rules-8". Readers scrolling the list see what looks like a broken or padded lesson. Each rule should appear exactly once, in order, with its text and examples unchanged. The same duplication on the other lesson screens should be cleaned up as well.

The activity builds its list by calling firstItem.add(new DataModel(title, body)) once per rule, with the Bengali text written as Unicode escapes. Then the RecyclerView renders every entry in firstItem. No step checks for duplicates, so whatever is added twice is shown twice. Two blocks in this list are copies. The entry that begins "Reported Speech- এ "Yes" বা "Ok" থাকলে..." is added as "Rules-5". The entry directly above it carries the identical body, ending with the same "I replied in the negative that I had not seen him that day" example. The contraction rule is added twice in a row. Both copies are labelled "Rules-8" and have the same body.

The cause is probably copy-paste while the rules were being filled in. The same pattern turns up on the assertive, imperative, negative-forms and preposition screens and in the conditional-sentence list. In each of those places the removed block repeats its neighbour word for word. So this is a content fix, not a rendering bug.

I could add a de-duplication pass over firstItem before the adapter gets it, or make the adapter skip repeated titles. I'm not doing either. Titles are not unique keys, and the numbering is already loose in places. A filter would hide the real mistake and leave dead text in the source for the next editor to trip over. Deleting the extra add calls is the honest fix. It also keeps the list order exactly as authored.

With Rules-5, I delete the second copy, the one labelled "Rules-5", and keep the entry above it. It probably already carries the correct label, but I still need to check which label that first copy uses. Otherwise the list could end up with no "Rules-5" at all, or with a gap before "Rules-6". With Rules-8, the two copies are back to back, and either one can go. The result must be one complete call whose title is "Rules-8" and whose body runs from "Reported Speech- এ অনেক সময়..." through the I'll example. I need to keep that call's string concatenation balanced, so that the body stays whole and isn't cut short or merged into the next entry. The Rules-6 and Rules-7 entries about "must" stay as they are.

The same fix goes on the other screens. I drop the repeated Let/propose rule on the imperative narration screen and the repeated modal-auxiliary rule on the assertive one. I drop the repeated No/Not rule on negative forms and the repeated conditional "Rules-5". On the preposition screen, the repeated "to", "at" and word-list rules also go. In every case I keep one copy so that no rule disappears. After that, I should scan each list for gaps in the numbering. A removed copy might have been the only one carrying a given label, and those labels still need a look.

A test should build the list for each affected activity, or pull the list construction into something testable. It should assert that no two DataModel entries share both title and body. On this screen it should also assert that exactly one entry starts with the Yes/Ok rule text and exactly one is titled "Rules-8". The test should pin the total item count after the cleanup and check that the titles come in ascending order, so that a future copy-paste slip is caught before it reaches users.